A dictionary's word screen shows one dictionary only. To look at the neighbouring dictionary, the user has to go back to the dictionaries screen and open it from there. Swiping sideways on the word list should turn to the next or previous dictionary, in the dictionaries screen's order. At the first or last dictionary, a swipe should do nothing. Any word selection should not carry over to the new page.

Separately, moving selected words to another dictionary goes wrong when two entries share the same word. Only the selected entry should move.

Today onCreate reads the "whattable" and "title" extras once. It sets the title and looks up vocabularyDbId in firsttable by that table name, and nothing ever changes the dictionary after that. The activity never uses the dictionary list that the caller can pass as "list_tables", "list_tables_names" and "list_tables_position". So a user who reads through several dictionaries keeps bouncing back to the dictionaries screen. I want the word list to act as a set of pages over that list.

First I'll move the title, table and id setup into one showDictionary(table, title) routine. onCreate calls it, and so does a page turn, so both paths end in the same state, including vocabularyDbId. A page turn then reloads the words.

I could instead start a fresh MainActivity for each page, but the back stack would grow with every swipe. A ViewPager would mean restructuring the layout and its fragments for what is really just a different table behind the same list. A GestureDetector on the ListView is much smaller.

onFling handles the swipe. A negative X velocity turns to the next dictionary and a positive one to the previous. A fling counts only when its horizontal speed beats its vertical speed, so ordinary scrolling of the list is left alone. If the extras are missing, the detector returns false and the screen behaves as before. At either end of the list the index stays the same, but the fling is still consumed. I want that to be silent: no dialog and no reload.

The touch listener returns false so the list keeps scrolling. When the detector claims a fling, though, I rewrite the event to ACTION_CANCEL, so lifting the finger isn't taken as a tap on a row. I also need to make sure checked items are cleared on a page turn. Probably loadWords or the adapter reset already handles this, but I'll confirm rather than assume.

The move bug comes from identifying moved rows by their word text. When two entries share a word, both get deleted from the source. I'll remember the ids of the moved rows (movedIds) and delete exactly those when the result comes back.

For tests, I'll add a helper that sends a list DOWN, MOVE and UP sequence. It travels the given dx over 40 ms at a fixed y, then idles the main looper so the work finishes. With "A" on table2 and "B" on table1, the test does the following:
- It opens the default dictionary and checks one row.
- A left swipe must show "B" with only "b | 2", vocabularyDbId 1 and no checked items.
- Another left swipe must stay on "B" with no dialog shown.
- A right swipe must return to "A" with id 2.

The move test gets a second "c" entry with meaning "4". After the move, table1 must keep "b=2" and "c=4", table2 must hold "a=1" and "c=3", and the list must show "b | 2" and "c | 4".

The training-flags test also changes its expected first flag, cb_hide_words, to true. I still need to check the launch code for the source of that value before I change the expectation.